UIUtil.setEnabled takes either an array of components or a single component to leave untouched. Today it only honours that exception when the excepted component is a direct child of the container. If the component sits deeper, for example a button inside a nested panel, it still gets enabled or disabled along with everything else. Callers expect an excepted component to keep its state wherever it sits in the container's hierarchy.

Both setEnabled overloads walk the container's components and skip the excepted ones. They then recurse into each child Container with a fresh empty Component array instead of the caller's exception. That means only direct children are compared, and a component nested one or more levels down is changed anyway. The comments even say so. The children of a skipped component are already left alone, since the skip happens before the recursion. That part is right and should stay.

The fix is to pass except itself down at every level in both overloads. The local empty array then goes away. In the single-component overload, except is a Component while empty is a Component[], so the recursive call currently resolves to the array overload. Passing except makes it stay in the single-component overload. A null except still means nothing is skipped: the array overload checks for null before comparing, and the single one guards with except != null. The import of TextLimiter also moves to com.lorrilio.customgui, which I probably need to check against where that class now lives. A test should build a panel inside a panel holding a button, call setEnabled with that button as the exception, and assert that the button keeps its state while its siblings change. It should cover both overloads and also check that the descendants of a skipped component are left alone.